The flash card screen's view model exposes the current card position as an observable field named `progress2`. The name says nothing about what it holds and reads like a leftover duplicate. The field is the 1-based number of the card being shown, which the screen displays next to the kanji count. It should be renamed so that it says this. Its behaviour and the binding to the screen should stay exactly the same.

Right now `FlashCardViewModel` holds an `ObservableField<String>` called `progress2`. It is set to "1" when the kanjis load and updated to position + 1 from the pager's `onSelected` callback. `FlashCardBinding` reads it through `getProgress2()` in `executeBindings()`, when the dirty bits under mask 0x31 are set. It registers the field in local slot 0 and copies its value into `progressText`. The class comment and the `onFieldChange` comment both describe bit 0x1 and slot 0 as "progress2". So the name has to change in the view model's field and getter, in the binding's local variable and call, and in those two comments. Otherwise the docs describe a field that no longer exists.

I am renaming only. I am not reshaping the binding. Slot 0, the dirty bit 0x1, and the 0x31 mask stay as they are, so change notification works as before. I am leaving the local `progressText` alone, since it is the bound text value and not the field. Any layout XML or other caller that uses `progress2` or `getProgress2()` probably needs the same rename, and I still have to search for those. A test should check that the displayed number is "1" after load and becomes position + 1 after a page is selected. It should also check that the binding's text updates when the field changes.